The coupon list screen talks to the event bus through single-letter calls: EventBus.a(), .a(this) and .c(this). These say nothing about registering, unregistering or posting. The screen should use the library's descriptive API so the subscription lifecycle is readable. Coupon-list reloads on RefreshCouponEvent must keep working.

In onCreate, DiscountActivity registers itself with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().c(this). While it is registered, a RefreshCouponEvent reloads the list. The exchange screen probably posts that event just before it finishes. The single-letter names give no hint of what each call does. A reader has to guess that a() is the default bus, a() is register and c() is unregister. Other classes use single letters too, d() for post and b() for isRegistered, so the same migration spans those files too.

I'll switch to getDefault(), register(this) and unregister(this) and keep the calls in the same lifecycle spots, so behavior does not change. Whether this method mapping is correct for the library version in use still needs checking. The posting side, for example ExchangeDiscountCouponActivity, has to move to post() in step. A test should show that exchanging a coupon still refreshes DiscountActivity's list, and that after onDestroy the activity no longer receives the event.